In each audio activity, one helper forgets both the running track-info task and the item the info was requested for. Some callers need only one of these forgotten: cancelling the progress dialog depends on the task, while saving state on rotation depends on the item. Each should be clearable on its own, consistently across all the audio activities.

Right now `clearTrackInfoTask` nulls both `trackInfoTask` and `pendingTrackInfoItem`. Those fields serve different purposes. The task is what a cancel of the progress dialog acts on. The pending item is what `onSaveInstanceState` writes out. A caller that only means "this request is over, don't cancel it" also silently drops the saved item, and the reverse is true too. I could add a boolean parameter, but two small helpers make each call site say what it means. So I'll split the helper: `clearTrackInfoTask` keeps only the task reset, and a new `clearTrackInfoItem` drops the item.

`showTrackInfo` really does want both cleared, so it nulls both fields directly and behaves as before. Every other caller of `clearTrackInfoTask` in this class now stops clearing the item, so I still need to look at each one and decide whether it should call the item helper instead or as well. The sibling activities get the same split. Tests should check three things. After `showTrackInfo`, neither field is set. Clearing only the task still leaves the item in saved state. Clearing only the item still lets a dialog cancel reach the running task.